The animation helpers in AlbumView, createTranslateAnimation and createScaleAnimation, build their animators in a noisy way. They wrap every argument in explicit arrays, such as new float[]{...}, new PropertyValuesHolder[]{...} and new Animator[]{...}, where the APIs already take varargs. This makes the code harder to read and invites lint warnings about redundant array creation. The helpers should read like idiomatic Android animation code. They must keep exactly the same behaviour: the same properties, the same start and end values, and the same single animator played inside the returned AnimatorSet.

Both helpers create an AnimatorSet and build one ObjectAnimator through ObjectAnimator.ofPropertyValuesHolder. They then call playTogether with that single animator and return the set. createTranslateAnimation animates translationX from x1 to x2 and translationY from y1 to y2. createScaleAnimation animates those same two translations and also scaleX from 1.0f to scale1 and scaleY from 1.0f to scale2. Every call spells out an array literal. PropertyValuesHolder.ofFloat takes float varargs, ofPropertyValuesHolder takes PropertyValuesHolder varargs, and AnimatorSet.playTogether takes Animator varargs, so each wrapper only adds clutter.

I plan to pass the values straight into the varargs parameters and drop every explicit array. Java builds the same arrays implicitly, so the runtime behaviour stays identical: the same property names, the same value order, and the same single child in the set. I'm keeping the AnimatorSet wrapper even though it holds only one animator. Callers probably depend on the AnimatorSet return type, and changing that would go beyond a readability cleanup. Similarly, I could switch the property strings to the View.TRANSLATION_X style Property constants, but that changes which overload is used. It is a separate decision, so I'll leave the string names alone.

The one subtle point is overload resolution. playTogether has both a varargs overload and a Collection overload. Passing a single ObjectAnimator selects the varargs one, which matches the current call. Once nothing uses Animator by name, its import may become unused, and I still need to check that before removing it. A test only needs to confirm that each returned set has one child animator whose value holders carry the expected names and from/to values.